The subtitle and audio language settings tab exists in a second copy, SubtitleAudioSettingsFragment. That copy works with fixed rows: "any", Chinese, English and Japanese, once for subtitles and once for audio, each with a container, an icon and a label. The play-settings view binding does not expose any of these rows today, so that copy cannot reach them and does not build. The binding should give access to all of them, and everything it already provides must keep working unchanged for the existing play-settings screen.

Today the play-settings binding holds a TrBoxScrollView root, the two option containers llAudioLanguageOptions and llSubtitleLanguageOptions, and the title and description text views for each section. The private constructor receives each of these and stores it. Nothing else is exposed, and the class does not yet import the app's IconView widget.

The need comes from SubtitleAudioSettingsFragment and its LanguageOptionsProvider. Kind 0 builds the subtitle choices and any other kind builds the audio choices, and both carry the same four codes in the same order. For each choice they read a row container, an icon and a text view from the binding. The per-language hide and show logic works on each option's container: with a server list, it shows only the rows whose normalized language appears in that list, plus any row whose language code is empty. So I need 24 views, named ll, ic and tv for any, cn, en and jp on the subtitle side, and the same names with an Audio prefix on the audio side.

I could widen the constructor and resolve these views in the static bind method alongside the existing ones. I don't want that. bind() probably fails as soon as a required id is missing, and the comment I'm writing says these rows are gone in this layout, so that route risks breaking the current screen. Instead I'll leave the constructor signature alone and fill the new fields at the end of it with rootView.findViewById, using the ll_any … tv_audio_jp ids. The Fn settings binding is getting the same treatment for its extra rows, so the two stay consistent. I'll add a short doc comment explaining where the fields belong, and the IconView import.

The catch is nullability. The fields carry @NonNull, but findViewById returns null for any id the inflated tree lacks. I need to check whether those R.id entries exist at all and whether the views are really in this layout or only hidden. Code that reads them, such as the provider and the visibility filter, has to be checked against that. Ordering matters too. The provider assumes a fixed order of any, cn, en, jp, so the subtitle fields must not be wired to the audio ids or the other way round. A swap would compile fine and quietly save the wrong preference, because the click action picks selectSubtitleLanguage or selectAudioLanguage only from kind.

Other parts move with this. The fragment file gains its local helper functions. These include the click action, the focus listener, the collectors that follow the chosen subtitle or audio language, and the dispatcher that filters rows by the server's supported languages. The provider becomes a typed function returning a list of LanguageOption instead of a bare function returning Any. None of these change the existing fields of this class.

A test should inflate the play-settings layout and bind it, then check that the existing fields are unchanged. For every new field, it should check that the value matches whatever findViewById returns for the matching id, so a swap between subtitle and audio or between languages shows up. On the fragment side, it is worth checking that with no supported-language list every row stays as it was, and that with a list only the matching rows, plus the empty-code "any" row, are shown.